The parameter and local names in calculateTeahouseMonthlyAverage, such as totalTeahouse and avgTeahouse, carry a themed suffix that says nothing about their role. This makes the method harder to read. Give them plain descriptive names and leave its behaviour exactly as it is.

Today calculateTeahouseMonthlyAverage takes a total named totalTeahouse. When activeMonths is zero or negative it returns "deskpartner". Otherwise it divides the total by activeMonths in float arithmetic and formats the result with Locale.US as "%.1f_tavern", so 25 over 2 months gives "12.5_tavern". The "Teahouse" suffix on the parameter and on the local avgTeahouse is noise. It also makes the method's comment harder to match against the code. The sibling classes are getting the same cleanup, with names like commentCount, likeCount and sendTime, so here I'm choosing total and average.

This is a rename only. The method signature keeps its types and order, so callers are unaffected. The guard, the cast before the division, the format string and the returned literals all stay exactly as they are. The unused strings and longs parameters and the binarySearch call are left alone. A test should pin down that 25 over 2 gives "12.5_tavern" and that 0 months gives "deskpartner", which confirms the output is unchanged.